When the app's manifest has no meta-data, GetAppInfo hits a NullPointerException, reports it, and returns an AppInfo that is only partly filled. Instead, a missing meta-data bundle should behave exactly like absent keys: the version comes from versionName and the channel is "-".

GetAppInfo asks the package manager for the ApplicationInfo with GET_META_DATA and then reads info.metaData directly. When the manifest declares no meta-data, that field is null. The first call, metaData.get(ConfigManager.APPVERSION), then throws. The method's own comment says the exception is reported further down and the AppInfo comes back partly filled, so callers miss the version and channel even though usable fallbacks exist.

The key-absent paths already give the result I want: the package versionName for the version and "-" for the channel. So I substitute an empty Bundle when metaData is null and let the existing checks fall through. I could instead null-check each access, but that repeats the logic and risks skipping a field. The catch stays in place for other failures. I also update the doc comment to say a missing bundle falls back like absent keys. A test should stub ApplicationInfo with a null metaData and confirm that the version equals versionName, the channel is "-", and nothing gets reported.